The post-list home-screen widget builds up duplicate "account" preference listeners over time, because each update broadcast runs on a fresh provider instance and registers another one. One account change then sets off many redundant widget refreshes. Also, tapping refresh to show the dark "syncing" icon replaces the whole widget layout when only that icon should change. Both need fixing so updates stay cheap and correct.

Right now prefListener is an instance field, and the guard only registers a listener when that field is null. The system creates a new AppWidgetProvider instance for every broadcast, so the field is always null on entry and the guard never blocks anything. Every update registers another listener through prefs.registerListener for "account", and the old ones are never disposed. I'm making the field static so it lives across instances. I'm also changing the logic to dispose the held listener and register a new one each time, rather than keeping the "register only if null" check. A new listener captures the current updateWidgetsRunnable, and with it the current context and widget manager, instead of keeping a stale closure from an earlier broadcast. The process can still be killed, which clears the static, but then the old listener is gone too, so nothing is duplicated. The runnable still runs once right away after registering.

For the refresh button, updateAppWidget with a RemoteViews that only sets the dark refresh image replaces the whole widget view. partiallyUpdateAppWidget merges that change into what is already displayed. A test should check that several onUpdate calls leave exactly one active listener, and that pressing refresh keeps the rest of the widget's content.